MobRegistry, along with several other classes, writes some types out by their fully qualified names, such as java.util.LinkedHashMap and org.bukkit.configuration.file.YamlConfiguration. Elsewhere in the same file these types are already used by their short names. The mix makes the code noisy and inconsistent. The classes should refer to these types by their short names, with behaviour left exactly as it is.

In MobRegistry, the mobs and bosses maps are built with java.util.LinkedHashMap. The save path declares its yaml variable as org.bukkit.configuration.file.YamlConfiguration, but the same line already calls YamlConfiguration.loadConfiguration and new YamlConfiguration by the short name. That means YamlConfiguration is already imported, so dropping the qualifier on the declaration and on the saveEquipmentSlot parameter is purely cosmetic. LinkedHashMap is different: I need to check the import block. If java.util.LinkedHashMap is not imported, and there is no wildcard java.util import, I have to add the import or the file won't compile.

The same cleanup applies in the related classes. These include Map and List in MenuManager, MessageManager's List, Material in ItemSerializer, Bukkit in DisplayManager, Attribute in MobFactory, and AxoMobs in MobTracker. Each of those files needs the matching import checked or added. I also have to watch for name clashes. For example, GeneratorDefinition or BossEditorMenu could collide with another class of the same simple name, which is probably why some qualifiers were left in place. Nothing at runtime changes. Insertion order of the LinkedHashMap is kept, and the YAML output is identical. A successful compile, plus a save/load round-trip of a mob definition, is enough to confirm it.